The shared list-item click handler in androidx.appcompat.widget has the unreadable name l0_2. This makes the language screen and the other screens that use it hard to follow. It should have a descriptive name that says it handles item clicks, with no change in behaviour.

Activity_lang sets its ListView click handler with new l0_2(this, 5). The same class is used with other kind numbers by the in-app, preferences, server file, user and file manager screens, and its doc comment maps each kind to a row type. The class implements both AdapterView.OnItemClickListener and DialogInterface.OnClickListener, and it also holds THEME_INDEX. Nothing is broken. The problem is that the name says nothing about the class, and every caller has to open it to learn what it is. I am renaming it to ItemClickListener because that matches how callers use it. Splitting it into one listener per kind would also be possible, but that would change behaviour and is more than this rename needs.

The rename has to reach every import and every constructor call. That covers this activity, Activity_user_main, Activity_preferences, Activity_inapp, fileManager_activity and Activity_ftp_server, plus MainScreenTest, which reads THEME_INDEX through the fully qualified name. The kind values stay unchanged. The existing test that THEME_INDEX equals -1, 1, 2 should still pass under the new name. I still need to look for any other reference that the compiler would not catch.